Status-bar styling across the app goes through the immersion bar library, but every call uses short, unclear names: a class `h` with methods `j`, `k`, `e`, `p` and `l`, an interface `d_2` and a helper `e_2`. Nobody can tell which call makes the status-bar font dark or which lifecycle event is being forwarded. I want the base fragment and every screen that styles the status bar to call the library's readable public API (`ImmersionBar`, `SimpleImmersionOwner`, `SimpleImmersionProxy`). Status-bar behaviour and lifecycle handling must stay exactly as they are today.

Today `BaseFragment` implements `FragmentCallbacks` and `d_2`, and holds `lifecycleHelper`, an `e_2` built with `this`. It overrides `f()` to return true and `d()` to run `h.k(this).e(true, 0.5f).l()`. In `onAttach` it casts the context to `Activity` and runs `h.j(hostActivity).l()`. Each lifecycle callback that uses the helper forwards to it right after its super call. `onActivityCreated`, `onConfigurationChanged` and `onHiddenChanged` all call overloads of `a(...)`, told apart only by argument type. `onDestroy` calls `b()`, and `setUserVisibleHint` calls `b(boolean)`.

The problem is readability, not behaviour. Three methods named `a` that differ only by a `Bundle`, a `Configuration` or a `boolean` are easy to mix up. `e(true, 0.5f)` against `p(true)` says nothing about dark status-bar text. Since these are overrides of an interface, a wrong override would still compile as long as the signature fits.

I plan a one-for-one move onto the library's named API rather than a wrapper of my own. The mapping is:
- `d_2` becomes `SimpleImmersionOwner` and `e_2` becomes `SimpleImmersionProxy`.
- `f()` becomes `immersionBarEnabled()` and `d()` becomes `initImmersionBar()`.
- Both `h.k(fragment)` and `h.j(activity)` become `ImmersionBar.with(...)`.
- `e(true, x)` becomes `statusBarDarkFont(true, x)`, `p(true)` becomes `statusBarDarkFont(true)`, and `l()` becomes `init()`.
- The helper's `a`/`b` overloads become `onActivityCreated`, `onConfigurationChanged`, `onHiddenChanged`, `onDestroy` and `setUserVisibleHint`.

A wrapper would just move the unclear names somewhere else. A bigger redesign of the base fragment isn't what's asked for.

Things that must not move: every forward still happens after the matching super call, and `onDestroy` still forwards before `HttpClients.getInstance().cancel(getActivity())`. The `Activity` cast in `onAttach` stays as it is. In `initImmersionBar`, `ImmersionBar.with(this)` has to resolve to the fragment overload, not the activity one, as `h.k` did. I still need to check that the `Fragment` base type here matches the one the library's overload expects. The argument forms differ between screens (`0.5f`, `0.5F`, `(float) 0.5`), and each should carry over unchanged.

Beyond this file, every activity calling `h.j(this)...l()` needs the same rewrite, including ones using `p(true)` such as `TransRecordDetailActivity` and `TransRecordCertificateActivity`. So does `TransRecordFragment`, which uses `h.k(this)`. The remaining imports of `c.g.a.h` and the build dependency on the library's published artifact still need a look, along with any keep rules that name the old classes.

To verify, the project must compile with no references left to the old names. Then on a device, each touched screen should show dark status-bar text as before. In a fragment, hiding and showing it, switching tabs that set the user-visible hint, and rotating should each re-apply the bar the same way they do now.